When the system recreates DialogSixFragment, for example after process death or a configuration change, the item detail it relies on is gone because it is held only in memory. The dialog then probably crashes. Instead, a recreated dialog without its detail should quietly close.

Today `actionDetail` is a `lateinit` property filled by `setData`, and the comment on it says it must be set before the view is created because `onViewCreated` and the view model's factory both read it. Nothing survives recreation, though. When the framework rebuilds the fragment through its no-argument path, `setData` is never called. The first read of `actionDetail` then throws an uninitialized-property exception. Making `ItemDetail` parcelable and saving it in arguments would be a bigger change, so I close the dialog instead. At the top of `onViewCreated`, I check `::actionDetail.isInitialized` and return `dismissAllowingStateLoss()` if it is false. I use the state-loss variant because this can run while state is being restored.

The guard only sits in `onViewCreated`. Any view model that is created lazily before that point, or in `onCreate`, still needs a look, because the factory also reads `actionDetail`. The comment on the property should also say that an instance without the detail closes. A test should recreate the fragment without calling `setData` and check that it dismisses without crashing.